Deleting a car from the car list's confirmation popup does not work. The delete request sends the user's display name where the server expects the login account, so the car is never removed. Deleting should actually remove the car and refresh the list.

When the user confirms in the popup's click handler, BottomPop builds a "Delete_Car" request. It gets the current user from DriverApplication and sends getUserName() as "LoginAccount", next to getPswd() as "password" and the car ID. The parameter name says it expects the login account, and the user name is a different field. So the server probably cannot authenticate the request and the car stays. The fix is to send getCurrUser().getLoginAccount() for that parameter. The password and ID parameters stay as they are. Other requests probably use the same pairing, so I should also check whether other callers that send "LoginAccount" make the same mistake.

A test should open CarListActivity as a logged-in user and wait for the two cars to load. It then taps delete on the second row and confirms through the popup's sure button. It should pin down that the list shrinks to one entry, that the "删除成功" toast appears, and that the server no longer holds the car with ID 2.